The mutual-aid diary screen (YiHuzhuRijiNewActivity) has a few spots that lint and IDE inspections flag as redundant. These are explicit int-to-double casts when turning the amount into money, a cast of the adapter item in the list click handler, and a temporary variable in setBigDecimals that is returned at once. Please clean these up so the class reads more simply and the warnings go away. The money passed to the activation screen, the help id passed to the detail screen, and the rounding must stay exactly as they are.

In both activation flows the code reads an int `amount` from the JSON and casts it to double with `(double) amount`. It then divides by 100 and formats the result through `setBigDecimals` for the "money" extra. Assigning an int to a double widens it implicitly, so the cast changes nothing. The value is exact, but the later division by 100 on a double is not always exact. I'll drop the cast in both places and leave the `Double mul = a / 100` arithmetic alone. Without the double, `a / 100` would be integer division, and that is the real trap to watch for.

In the item click listener the code casts `YiHuzhuRijiNewActivity.this.adapter.getItem(position)` to `YiHuZhuRiJiBean.HelpRecordPageBean.ListBean` before calling `getEachHelpId()`. The inspection calls this cast redundant, which only holds if the field `adapter` is declared with that item type as its generic parameter. That is probably so, but I need to confirm the field declaration before removing the cast. The listener's `adapter` parameter is a raw `BaseQuickAdapter` and would still need the cast, so the code must keep qualifying with `YiHuzhuRijiNewActivity.this`.

`setBigDecimals` builds a BigDecimal with scale 2 and ROUND_HALF_UP, stores it in a local, and returns it. I'll return the expression directly and keep `BigDecimal.valueOf` rather than the double constructor, since switching would change what values come out. I'll also leave the deprecated `ROUND_HALF_UP` constant for now, because replacing it with RoundingMode is a separate change. Nothing else should need to change. A check worth keeping is that an amount such as 1999 still yields "19.99" and that the detail screen still gets the right eachHelpId.